Image loads in the Glide-based provider still crash or misbehave when given a plain `Activity`, or a context wrapped in something other than an AppCompat theme wrapper. Those loads should be skipped quietly when the activity is finishing or destroyed, just as they already are for `FragmentActivity`. The check should not depend on AppCompat or Fragment classes.

Right now `isValidContext` only knows two special cases. A `FragmentActivity` is rejected when it is destroyed or finishing. An AppCompat `ContextThemeWrapper` is unwrapped through `baseContext` and checked again. Everything else counts as valid. So a plain `android.app.Activity` passes even after it is destroyed, and Glide then throws for it. The same happens to any other wrapper, for example the framework `ContextThemeWrapper`, a `MutableContextWrapper` or a custom `ContextWrapper`. The check stops at that wrapper and never reaches the dead activity underneath.

I'll widen both checks to the base framework types. I'll test for `Activity` instead of `FragmentActivity`, and `Activity` already provides `isDestroyed` and `isFinishing`. I'll unwrap any `ContextWrapper` instead of only the AppCompat wrapper. The order matters, because `Activity` is itself a `ContextWrapper`, so the activity check has to stay first. Recursion ends at a non-wrapper context such as `ContextImpl`, which counts as valid.

This also lets me drop the two AppCompat and Fragment imports. Tests should cover a destroyed plain `Activity`, and a finishing activity nested under two wrappers.